When I pick an institution for a stay and then type a different name into the institution search to enter a new one, the address fields stay disabled, so I cannot fill in the new institution's address. Typing an unknown institution should leave all address fields open so its address can be entered.

When the text in the institution dropup no longer matches the name of the selected institution, `institutionListener` does four things in order. It clears the dropup value, calls `setEditableAddressFields(true)`, calls `setCustomInstitution()`, and then calls `resetAddressFieldValues()`. Putting the custom institution on the model probably binds the address fields to it and locks them again, the same way selecting an existing institution does. That would cancel the unlock that ran just before it, and the fields would end up disabled. The fix I prefer is to unlock after `setCustomInstitution()` and before `resetAddressFieldValues()`. Changing how `setCustomInstitution` locks fields could also work, but it might change behaviour for the other callers, so I still need to check those before touching it. Reordering the calls keeps the existing steps. The address must still be emptied last, after the fields stop following the old institution, so I will also update the comment to describe the new order.

The test uses a stay whose institution is "AZ Sint-Jan" and has an address. It sets the model on the pane and then types "Kliniek Zonnebloem" into `.dropup-search-field`. It then checks that no node matching `.text-field` is disabled. The search field is also matched by that lookup, which is fine because it should stay enabled.